The class that models one stored setting in app.db.entity is named StreamParams. It has nothing to do with streams. Each instance is one row of the Parameter table: a category, a field and a value, held as deviceId, deviceKey and token. Reading SettingsStore, the load, save, refresh and upsert tasks, or the DAO, the name suggests a streaming concept that does not exist. I want the entity class to carry the name of the table it represents, everywhere it is used, with no change in behaviour.

Today SettingsStore keeps a synchronized TreeMap keyed by entity. Each value is an inner TreeMap from key to StreamParams. getOrCreateSetting and setValue both take the store lock, create the inner group if it is missing, and then create a StreamParams(entity, key) if there is none. The same type runs through ParameterLoadTask, ParameterSaveTask, ParameterRefreshTask, ParameterUpsertTask and the insertion and update adapters in ParameterDaoImpl. Every SQL string already says Parameter. Only the Java type disagrees, so the cause of the confusion is purely the name.

I'm doing a plain rename of the class and its constructor to Parameter, and updating every import, generic argument, field and local variable that mentions it. I considered keeping StreamParams as a deprecated subclass or alias. I'm not doing that, because two names for one row type inside the same code would keep the confusion alive. The fields deviceId, deviceKey and token keep their names. They are also misleading, but they are bound by the DAO adapters and read in the load task. Renaming them would widen the change, and that can come later.

Nothing about the locking, the per-entity TreeMap layout or the main-looper check in getOrCreateSetting changes. Other files in the project probably still reference StreamParams, for example PlayerActivity or DAO query methods, and they need a search before this compiles. A test should pin down that behaviour is unchanged. getOrCreateSetting must still return the same instance for the same entity/key pair, and setValue must update that instance. A load from the Parameter table must still place each row under its category and field.